The user video list fragment drives its pull-to-refresh layout through one-letter calls (y, p, q, l) whose meaning is unclear, so the load-more and refresh handling is hard to read or change safely. It should use the refresh layout's readable method names, and behavior should stay the same.

Right now the video list observer checks y() when a page comes back empty. If it is true, it shows "没有更多数据了~", and either way it then calls p(). If the page is not empty, it passes the content to applyVideoList. After that, on every emission, including a null one, it calls q() and l(). The names tell a reader nothing. The related fragments I am updating use the same refresh-layout calls in the same roles, so the mapping is clear: y is isLoading, p is finishLoadMoreWithNoMoreData, q is finishRefresh, and l is finishLoadMore.

I will rename the calls in place rather than wrap them in a helper. That keeps this fragment consistent with the sibling fragments and keeps the change purely about naming. The control flow stays as it is. A null emission must still end both spinners. The no-more-data call still comes before the unconditional finishLoadMore. super.initObserver still registers after this observer. A test should check two things. First, an empty page during a load-more shows the toast and marks no more data. Second, a null emission leaves neither the refresh spinner nor the load-more spinner running.